The e-file timestamp (federal output string 25) shows the wrong offset whenever the machine's default zone is in daylight saving time. It prints the standard offset, so during summer the stamp reads an hour off from the real moment. Parsed as an offset date-time, the stamp should name the true current instant in any zone and season. Receivers read it as an absolute time.

The stamp code in BftUSCalc takes the wall-clock fields from theTime but fills aDayLightBias and aTimeZoneBias from getRawOffset, once on TimeZone.getDefault() and once on a fresh Calendar. The raw offset never includes daylight saving. The comment even says the printed offset comes out standard, so in summer the local fields and the offset disagree by the DST amount. I want to read both values from theTime itself, the same calendar that supplies the hour and minute: DST_OFFSET for the daylight part (zero outside daylight time) and ZONE_OFFSET plus that for the full bias. This keeps the fields and the offset taken from one instant and one zone, and the TimeZone import becomes unused. The hour wrap that tests wHour minus the truncated aDayLightBias against 24 now works on the real DST amount. I should check that it still behaves at midnight, and that every other user of both biases expects these new meanings.

The test should set the default zone to one currently in daylight time. Berlin works in the northern summer and Sydney otherwise. It then calculates an empty return, parses string 25 with OffsetDateTime, and asserts the result lies within 60 seconds of now. It must restore the default zone afterwards.